The pay screen's contract hint is tinted through an unreadable helper, d_2.c, and imports TextHighlighter from one of several scattered package paths. It should use the app's shared text utilities and the skin library's colour lookup, so the primary colour follows the active skin and the code is readable.

The contract hint in OrderPayActivity runs from the first "《" to the end of msg. It is built with TextHighlighter.highlight and tinted with d_2.c(this, R.color.colorPrimary). The name d_2.c is opaque, so nobody can tell what it does. TextHighlighter also comes from app.module.common.config.text, and sibling screens import it from several other packages. I'm moving the import to app.util.TextHighlighter and reading the colour with SkinCompatResources.getColor(this, R.color.colorPrimary). That is the skin-support lookup, which probably returns the skin-adjusted primary colour.

The same swap is needed in every caller: the share dialog, bundle details, the score adapter, the community rows and the re-sign screen. None of them should keep importing d_2 or the old paths. The highlight arguments stay as they are. The existing comment notes that when msg has no "《", start is -1, and that edge case is unchanged. A test should check that the span covers "《" through the end and is tinted with the skin's primary colour.